TaskDispatcher does not compile. It imports a password fragment and an event subject type from packages that do not resolve. It reads a password-status image through a binding getter that the fragment does not offer. It looks up an attachment's display name through a helper that does not exist. It builds a reflected Kotlin class through a Factory constructor call that does not match the real API. Every reference should point at the classes and members the project actually has, so the dispatcher builds and keeps behaving as before.

The dispatcher is a large kind-switched mapper, and several of its branches depend on names that no longer resolve. The PasswordFragment and EventSubject imports point at login and subjects packages that don't exist. The fragment branch calls fragment.getBinding().imagePasswordStatus. The upload branch falls back to UriNames.queryDisplayName when the server's attachment JSON has no name. The class-finder branch calls ReflectKotlinClass.Factory(null).create(loaded).

I'd rather not rename every use site, so I'll keep the local names PasswordFragment and EventSubject and alias them. PasswordFragment becomes an alias for ui.unit.test.UnitTestBeginEndFragment. EventSubject becomes an alias for RxJava 3's BehaviorSubject, which matches the other view-model code that now uses BehaviorSubject directly. That fragment exposes binding as a property, and the indicator the branch hides is loadingIndicator. The visibility value 8 stays the same. For the display name I'll use AttachmentUtils.getDisplayName with the same ContentResolver and Uri. The Elvis chain must still end in "" so UploadedFile always gets a non-null name, even if the helper returns null. For the factory, I'll get the Factory instance through the property reference and call create on it. The null check on the result and the ClassResult.KotlinClass return stay the same.

Other files are being repointed the same way, so I need to check that updatePasswordState exists on the aliased fragment and that getDisplayName returns a nullable String. A test should cover the upload mapping in two cases: a named JSON attachment, and a missing name where the resolver also returns nothing, which should give an empty name. It should also confirm that the password branch hides the loading indicator.